After someone logs in, the next app start does not reliably log them back in. A password login does not clear an earlier WeChat login choice, so the splash may retry that instead. Auto-login right after registration leaves the saved password empty. Changing the account's mobile number leaves the old username stored. Each case means a returning user can land logged out or on the wrong account. Restarting should always log in as the user who last logged in.

The splash screen probably logs in from preferences: the stored login type, openId, username and password. In LoginActivity's success callback, the password comes from etPassword and userInfo.saveUserInfo() runs, but the login type is never reset. A user who once used WeChat (login type 2 with an openId) keeps that type after a password login. I'll call userInfo.saveLoginType(0) next to saveUserInfo(). In onActivityResult for request code 8, dataHelper.login gets the username and password from the intent extras, but the fields stay empty, so the callback saves a blank password. Filling etUsername and etPassword from the same extras before logging in fixes that and keeps one save path rather than passing values around separately. In UserInfo, the save writes userMobile but not username, so after a mobile change the stored username is stale. Writing username with the mobile there too fixes that, though I still need to check that every caller of that save really means the mobile to be the login name.

For tests I'll add a static restart() helper in the login test. It starts LoadingActivity_, waits until it finishes, and returns the logged-in user id. The password-login test seeds loginType 2 and a WeChat openId before logging in and then checks that restart() returns the same user. The registration test checks that etUsername shows the mobile and that restart() returns the new user. The mobile-change test in the home test calls restart() and expects the same userId.